Date, preference, toast, screen and string helpers are called through a mix of overlapping names: getMonthsBetween, compareDate, formatNow, getCurrentTime, getString, showToast, dip2px, formatDouble. Callers cannot tell which variant does what. compareDate, for example, hides its direction behind a boolean. The course list screens need one consistent helper API with names that state the meaning. The rules must also be written down: how whole months are counted, and what an unparsable or missing date yields. The screens must show the same things as today: month counts, the start-date icon beside the price, the toast on a failed course request, and the grade scope sent with the request.

Today this fragment calls helpers through several names. It builds the course request with PreferenceHelper.getString("gradeIndex", "1"). It shows the failure toast with ToastUtil.showToast, but only for ApiUrls.mixedCourseUrl. It computes the online-class duration with DateUtils.getMonthsBetween and writes "N个月" only when the result is not -1. It uses DateUtils.compareDate(timeToday, classStartDay, ...) to choose between no price icon and course_icon_sj with 5dp padding from ScreenUtils.dip2px. The same kinds of calls are repeated in CloudClassHomePageFragment, TeacherIntroductionAdapter and AppUpdater under slightly different names, and that duplication is what I want to end.

I am moving the date calls to the consolidated DateUtils in the library's helper package. getCurrentDate replaces formatNow and getCurrentTime. monthsBetween replaces getMonthsBetween. isDateNotBefore replaces compareDate, because the new name says the direction outright: true when the first date is on or after the second. I am renaming rather than keeping aliases to the old names, so there is one vocabulary. Preference reads go through the generic get, which AppUpdater already uses with a String default. Toasts go through showRes, dp2px replaces dip2px, and formatPrice replaces formatDouble. Those replacement methods still need a look to confirm they exist with matching signatures.

The risky part is semantics. The comment in this fragment says a true result from compareDate means no icon. I still need to confirm that compareDate really meant "not before" and not "strictly after"; otherwise the icon flips on a course's first day. monthsBetween counts a month only once the end date reaches the start's day of month. It returns -1 when a date fails to parse or is null, so the existing -1 guard keeps working. I should still check that the old month count matched this rule. With a null start date, isDateNotBefore now returns false, so the icon is shown. Every remaining caller of the old names across the project has to move too before the old helpers can be dropped.

Tests should pin down the following. monthsBetween counts across a year boundary and subtracts one when the end day falls short, and it gives -1 for unparsable or null input. isDateNotBefore is true for equal dates, false for an earlier first date, and false on parse failure. getCurrentDate formats the current time in the given pattern.